ElevationBlock is meant to hold the app's elevation, map-icon and dialog tasks, but two of its numbered tasks, 4 and 5, do unrelated library-level work: trimming a journaled disk cache and pushing a location into the platform location store. They drag in cache, sink, billing-internal and location-store dependencies the rest of the class never uses. Those two routines should live elsewhere, unchanged in behaviour. The theme, pixel-conversion and localized-string helpers should resolve through the app's view and dialog utilities. The internet-connection prompt should accept any Fragment, so the class is easier to read and maintain.

Right now ElevationBlock dispatches on a task code. Codes 1, 2, 3 and 6 through 8 (and more further down) are app work: notifying listeners, pre-filling coordinates, downloading remote config, tinting the "my location" icon, merging bitmaps, uploading text. Codes 4 and 5 are different in kind. cleanupCache takes a JournaledCache, locks it, trims it, and rewrites the journal once operationsSinceRewrite reaches 2000, falling back to a DiscardingSink writer when the rebuild throws. updateLocation takes a Location and hands it either to LocationSettingsHelper on API 34 and above or to a lazily created shared LocationStore guarded by LocationHelper.lock. Neither touches elevation, and together they account for most of the class's odd imports: o1_2 from play_billing internals, JournaledCache, DiscardingSink, LocationHelper, LocationSettingsHelper and LocationStore.

I want those two bodies out of ElevationBlock but kept exactly as they are, since they rely on those libraries' internals and I have no reason to alter their behaviour. I'll put them in a separate class in app.coroutines.support that carries its own argument field, so each body compiles unchanged. The alternative the code suggests, keeping them here behind better names or comments, still leaves ElevationBlock coupled to cache and location internals, and that coupling is what I want gone. Once the bodies leave, cases 4 and 5 go from the when, along with the imports that only they used.

The remaining helper references get tidied at the same time. AppUtils currently comes from app.util; the dpToPx call in iosMyLocationIcon should come from app.view.ViewUtils, which I can alias as AppUtils so call sites stay readable. ContextUtils similarly becomes an alias for dialogs.AdsDialogs, whose dark-theme check is isDarkTheme rather than isDark, so both the icon tint in iosMyLocationIcon and the canvas background in the bitmap merge switch to that name. The semantics I need to preserve: -1 (opaque white) when dark, -16777216 (opaque black) otherwise for the tint; for the background, white when there is no current activity or it isn't dark, black only when an activity exists and is dark.

promptToEstablishInternetConnection casts its argument to the old AdsDialogs type, but all it does with it is pass it to getLocalizedString. Once AdsDialogs is the helper object rather than the argument type, the argument should be treated as a plain Fragment. I need to check that every caller posting this task actually passes a Fragment, and that getLocalizedString's signature in dialogs.AdsDialogs accepts one.

The edge case that worries me is codes 4 and 5 still being posted somewhere. After this, ElevationBlock no longer handles them, and what happens then depends on how the when's default branch behaves, which I still need to look at. I'll search for every construction of ElevationBlock with those codes and route them to wherever the relocated code is meant to be invoked, confirming that path really reaches cleanupCache and updateLocation. I should also confirm isDarkTheme and dpToPx on the new helpers behave like the old isDark and dpToPx, not just share a name.

For tests, I'd pin down the tint and background colours for dark and light contexts, including the null-activity case, the 48 dp icon size through the new dpToPx, and that the internet prompt builds its title, message and button text from a plain Fragment. For the moved code, a test should hold the cache behaviour: no work when uninitialized or closed, the trim-failure flag, and journal rewrite only at 2000 or more operations.